Activities reach the same toolbar through several differently named accessors: some call getActionBarView(), others getToolbarView() or getCustomActionBar(). All of them return the toolbar the activity shows. The mix makes the code harder to read and search, and a new screen author has to guess which name a given base class offers. We want one accessor name, used the same way in every activity, including SidebarActivity's tablet scroller, navigation layout and resume handling. Behaviour must stay exactly as it is. Only the naming becomes consistent across the code base.

SidebarActivity calls getActionBarView() in several places. In the tablet branch it casts the result to ActionBar for SidebarScrollerWide. Before allowing a gesture it checks instanceof ActionBar and isMenuShown(). canEnterNavigation() checks hasSidebarTitle(). Entering navigation resets the toolbar, shows its default state and sets a custom layout. Exiting navigation on a tablet clears that layout. onResumed hands the toolbar to sidebarController, or null while in tablet navigation mode. Other activities reach the same object through getToolbarView() or getCustomActionBar(). There is no functional bug here. The problem is that one concept carries three names.

I am settling on getToolbar() as the single name. It matches the ToolbarView return type that callers already assign to, and it is shorter than the alternatives. I could have kept getActionBarView(), but many call sites already store the result in a ToolbarView, and "action bar" also names the concrete ActionBar subclass. Keeping it would blur the difference between the general accessor and the subclass checks that SidebarActivity performs. The change is a mechanical rename at each call site. The casts and instanceof checks stay as they are, so callers keep exactly the same guards they have now. The awkward local named ToolbarView, which shadows the type name, also stays. Renaming it is a separate cleanup.

Every caller has to change together with this file. That covers FlowCreateMiDriveActivity, MediaViewerActivity, EditTagsActivity, TabletPickerActivity, ImageEditingActivity, ExternalUploadActivity, WallpaperSettingsActivity, WebPageActivity, PhoneTagContentActivity and the add-to activities. In WebPageActivity I also replace setupActionBar with setActionBar, to match the other activities. The accessor definitions in the base activity classes still need a look. One getToolbar() method must return the same object the old names returned, and the old methods should go so nothing keeps using them. Setter names are still mixed: setActionBar, setActionBarView and setCustomActionBar. I am leaving those for now, so the result of getToolbar() still has to match whichever setter each activity calls.

Behaviour should not move. A test should confirm that on a tablet the scroller receives the same ActionBar instance as before. It should confirm that canEnterNavigation() still depends on hasSidebarTitle(). It should also confirm that onResumed passes null to sidebarController while in tablet navigation mode, and the toolbar otherwise. Beyond that, a successful build is the main check that no old accessor name remains.